The customer-service chat chain is being reorganised so that a WeChat-focused handler, not the generic customer-service handler, receives the open-chat request first. This call site still builds the chain around the old generic class and must follow the new structure, or it will no longer build.

Today the function in ConstantMethod that opens customer service builds a chain of three handlers. A DefaultChatHandler sits at the bottom, a WeChatCustomerServiceHandler wraps it, and a CustomerServiceHandler sits on top and receives openChat(context, bean). The head of that chain is moving to a new WeChat chat handler in other files. So this file needs its import and its outermost constructor switched over. The two inner handlers and the openChat arguments stay as they are.

I keep the wrapping order intact rather than reshaping the chain here. How each handler passes a request on is the business of those classes, not of this call site. The comment above still says CustomerServiceHandler gets the call first, so it needs a look. I also need to check that nothing else still imports the old class. A test should confirm that opening customer service reaches the new head handler first and still falls through to WeChatCustomerServiceHandler and then DefaultChatHandler when earlier handlers pass.